PlaylistAction reads a space page's news count, project count, post count and post list under its own field names. SpacePageData only exposes them as news, projects, posts and items, so PlaylistAction cannot find them. SpacePageData should expose these values under the names PlaylistAction expects.

Right now SpacePageData holds the counts in the final fields news, projects and posts, and the list in items. All four are set once in the long constructor. PlaylistAction looks these values up by other names: newsCount, projectCount, feedCount and feedPosts. I can either rename the existing fields or add the expected names next to them. Renaming would probably break other callers that still use news, projects, posts and items, so I'll add four final alias fields. The constructor sets each one from the same argument as its original field, which means the two names can never differ. feedPosts gets the same list reference as items, not a copy. Any mutation through one name shows through the other, and that matches how items already behaves.

The constructor signature stays the same, so existing call sites need no changes. The mask-based copy method below the constructor probably goes through this constructor, so the aliases should carry over. I still need to check that. A test should build a SpacePageData and assert that newsCount equals news, projectCount equals projects, feedCount equals posts, and that feedPosts is the same object as items. It should also check that a masked copy keeps those pairs in sync.